The advance-research test for voting on a menu for a particular day does not select that day the way a real user does. The date is set on the calendar, but the screen probably does not react as it would to a tap, so the test cannot show that the rest of the flow works. The day two days from now should be chosen with an actual tap, so the test covers the real path.

Right now voteForAMenuOfADay opens the "샐러드 사전조사" store and calls c.pickDate(R.id.calendarView, day) for the day two days ahead. Then it taps the "연어 샐러드" row, confirms, and expects "신청 완료되었습니다.". My guess is that pickDate sets the date on the calendar in code. Setting the date that way probably does not fire the date-change listener this activity relies on, so the day's menu is never loaded. The curation test can keep using pickDate, so I will not change that helper. I will only change how this one test picks its date.

To match a real tap, I will use ReflectionHelpers to reach from the CalendarView through mDelegate and mDayPickerView to its mViewPager. Then I will walk the instantiated month pages. On the page whose mMonth equals the day's month, I will ask its accessibility node provider to perform ACTION_CLICK on the virtual node for that day of the month. mMonth is zero-based, so I compare it to getMonthValue() minus 1. Two days ahead can fall in the next month, so I check every child page and not just the current one. The pager probably keeps the adjacent page instantiated, but I should confirm that. The match does not check the year, and that is probably fine because only nearby pages exist. These are framework-internal field names, so this is brittle across SDK levels. After the click I call c.app.settle() so any loading finishes before the row tap. The test should confirm that the tap brings up the menu and that submitting reaches the completion message.